The debug-config settings route still uses a standalone DebugConfig type in the unnamed package, apart from the rest of the settings feature's routes. It should be the one route type owned by the settings feature API. Otherwise the action handler, route registration and renderers can disagree on the route class.

Right now ActionHandlerContinuation turns a SetValue setting change into an ActionWrapper around a new DebugConfig built from setValue.value.name(). A ClearValue goes elsewhere, and anything else hits Unreachable.fail(). Other code registers, serializes and decodes this route by class reference: factory.referenceOf, serializerFor(typeFor(...)), getOrCreateKotlinClass. So the class built here must be exactly the class the navigation graph knows about. I am moving the route to the nested DebugConfig inside SettingsRoute from the feature.settings.api package. Here that means importing SettingsRoute and building SettingsRoute.DebugConfig with the same name string.

Keeping a top-level alias would risk two classes that never match in route lookup, so every site has to switch together. That covers the route registration in FeatureRouteKind, both PreviewInvoker cases, and ComposeRenderLambda. ComposeRenderLambda now reads the value through getSection() instead of the tabName field. A test should check that a SetValue change dispatches a route of the new type whose section equals the enum name. It should also check that the renderer then picks the matching tab, ignoring case.